In the personal profile screen, the private methods that open the camera and the gallery for the avatar picker are named with a stray numeric suffix, openCamera3 and openGallery3. The suffix carries no meaning and makes the code look like there are other variants somewhere. The wanted result is plain, descriptive names matching what the methods do, with the avatar selection behaving exactly as before.

In PersonalActivity, openCamera3 launches PictureSelector in camera mode for images with the original-image control enabled. openGallery3 opens the gallery for images in single-selection mode. Both are private. They are reached from the static launchCamera and launchGallery helpers, and from the permission callback, which picks one based on galleryPending once permission is granted. The trailing "3" tells a reader nothing, so I'll rename them to openCamera and openGallery. The numbered suffixes in ChatInputPanelView (openCamera2, openGallery2) are getting the same cleanup, so both places will read the same way.

Because the methods are private, the only callers to update are the two static launchers and the granted branch of the permission handler. I'm not adding an overload or a wrapper. Keeping the old names as aliases would just keep the confusion. I need to confirm that PersonalActivity has no other member already named openCamera or openGallery with the same signature. There is no behaviour change, so a test only needs to confirm that granting permission still opens the gallery when galleryPending is true and the camera otherwise, and that the static launchers still reach the same pickers.